The color wheel page of the color picker reaches into the picker's internals to link the saturation and value bars. It sets opaque fields directly and copies the picker's current color into each bar by hand. It also listens for changes through an interface that is not the picker's own listener type. When there is no previous color, it starts from the default text style's color, not from the shared color palette that other screens draw from. I want the page to link its bars through the picker's own API and to report every wheel change to the parent picker fragment. With no previous color, it should start from the palette's current color.

Right now `onViewCreated` writes the saturation bar into `colorPicker.F` and the value bar into `colorPicker.G`, then points each bar back at the picker. It then reads `colorPicker.x`, an `HsvColor`, and pushes it into the bar only when it is non-null. The field names are unclear, and that null check is duplicated for each bar. The fragment also implements `ColorChangeListener` from `app.colorwheel` while registering itself through `setOnColorChangedListener`. The callback contract therefore belongs to a separate interface, not to the picker itself.

I want the picker to own the wiring. `addSaturationBar` and `addValueBar` should attach each bar and hand it the picker's current color, and the "only if a color exists" check should live there. `saturationBar.setColorPicker` and `valueBar.setColorPicker` still link each bar back to the picker. I also want the fragment to implement `ColorPicker.OnColorChangedListener`. Its `onColorChanged(int)` then forwards every change to `ColorPickerFragment.setSelectedColor(color, this)`, matching how the initial color is reported. The listener is still registered last, so setting the starting color does not go out twice. For the starting color, -2236963 still means "no usable previous color". In that case I use `TimeRecordUtils.colorPalette.color`. Elsewhere the new defaults call `colorPalette.nextColor()`. Here I read the current value instead, probably so that just opening the picker does not advance the palette. That needs checking against how the palette is defined.

Dropping the `app.colorwheel` and `app.colorpicker2` imports means nothing else in this class may depend on them, and I should look for other callers of the old fields. A test should pin down a few things. The sentinel value must start the wheel on the palette's current color, and a real previous color must start the wheel on that color. Both bars must show the picker's color right after attaching. Moving the wheel or either bar must update the parent's selected color.